The schedule tab updater, and several other on-air player and schedule views, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Elsewhere, comments have been written just to explain what the numbers mean. I want these calls to say plainly which visibility state they set, using the standard Android view constants. Behaviour must not change. The aim is readability and avoiding mistakes later, such as confusing invisible with gone.

In ScheduleTabsUpdater, the date-tab branch shows the selected dot with View.VISIBLE when the day is "오늘" and passes a literal 4 otherwise. The list-update branch hides the empty text with 8 and shows the recycler view with 0 when schedules exist. In the other case it does the reverse, again with 8 and 0. So the file is inconsistent: View.VISIBLE is already used in one spot, so android.view.View is probably already imported here, while the neighbouring calls use raw numbers.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. I could add a small helper such as a show/hide extension, but that would change the call shape across many files for no gain. The constants are the idiomatic, least surprising choice.

I need to keep INVISIBLE and GONE distinct. The unselected dot uses 4, so it keeps its layout space, and that becomes INVISIBLE, not GONE. The same care applies in the other files I'm updating: OnairScheduleFragment, OnairPlayerActionHandler, OnairCoverImageView, ChatPortraitView and OnairPlayerClickListener. The timeshift controls and the chat labels use 4 on purpose so they keep their size. Files that don't yet import android.view.View need the import. A few comments, such as "4 is View.INVISIBLE", become redundant once the constant is written out, though they do no harm. No new test is really needed because the values are the same. An existing UI test that checks the dot, the empty text and the list visibilities would confirm that nothing changed.